Some tests start the upgrade tools in a separate JVM and reuse this JVM's class path as given. When that path holds relative entries and the child runs from another working directory, such as the upgrade-scripts runner under tools/maximo, the child cannot find its classes and fails. Child JVMs should start reliably from any directory, and every test that needs one should launch it the same way.

Today `tool` in UpgradeGisDataTest reads `surefire.test.class.path`, falling back to `java.class.path`, and passes that string straight to `-cp`. The runner in UpgradeScriptsTest copies the same code and also calls `pb.directory(cwd)`. Any relative entry then resolves against the child's directory, not ours. Another test also needs to run an example in a JVM and database of its own, which would be a third copy. Setting `user.dir` in the child is not a real fix, because the JVM resolves the class path against the actual process directory.

So I'll write one public static helper in UpgradeGisDataTest. It splits the path on `File.pathSeparator`, makes each entry absolute against this JVM's directory, joins them again and appends the caller's arguments. `tool` and the runner both use it, and `tool` still adds its own arguments after the main class. One edge case: an empty entry becomes our working directory, which is probably harmless. The test to pin this down is the scripts runner, which starts in a subdirectory, still exiting with 0.